When a user without a name triggers an action that requires one, the app opens the introduce-yourself screen. The action they wanted is then lost. After the user fills in their profile and goes on, nothing happens, and they have to repeat the action themselves. The action they started should run once they go on from the introduce-yourself screen. If they back out, it should not run. Running the action at once for users who already have a name should not change.

Today `showIntroduceYourselfForAction` reads the profile from `Controller`. If the user has a name, it runs the action straight away. Otherwise it calls `startActivityForResult` on the screen's activity with the setup-blog intent and the caller's extras. The `Runnable` is simply dropped, and the Javadoc even says so. The result comes back to whatever activity hosted the screen, and that activity knows nothing about the action. So the action can only be recovered if every caller handles the request code itself, and probably none do.

I want the result to reach something that holds the action. The obvious option is to make each caller override `onActivityResult` and keep its own reference to the action, but that spreads the logic across many screens. Instead I'll attach a small headless support `Fragment` to the activity with `commitNow`. I add it synchronously so it is attached before I call `startActivityForResult` on it. The fragment keeps the `Runnable` and starts the activity itself. In `onActivityResult` it removes itself and runs the action only on `RESULT_OK`. Activities that aren't a `FragmentActivity` keep the old behaviour, where the action is not run.

There are edge cases. Fragment request codes are limited to the lower 16 bits, so callers passing larger codes probably need a check. The `action` field is not saved, so if the process or activity is recreated it comes back null and is skipped, not run. Tests should confirm three things: OK runs the action once, cancel doesn't run it, and the fragment is removed either way.